The preferences helper that this fragment and many other screens use reads and writes values through overloaded methods with unclear names, such as a single `a` method, or a generic get and put. At each call site the reader has to work out the stored type from the argument types, and a key could be written as one type and read back as another without anyone noticing. Every read and write should name the type of the value it handles, for booleans, ints and strings. Behaviour, key names, defaults and the values already stored on devices must all stay exactly as they are.

In this fragment every preference access goes through the helper's overloaded `a` method. The compiler picks the overload from the argument types, so `a("toASSISHistory", new Boolean[]{false})` reads a boolean, `a("hisCientId", new String[]{"lol"})` reads a string, and `a("orderId", -1)` writes an int. The history shortcut depends on three keys staying consistent with each other. It reads the `toASSISHistory` flag and clears it at once, compares `hisCientId` with the current user id, uses `orderId` for the Question, and then resets both keys to -1 and "lol". The wallet callback also writes `hasWallet`. None of these call sites says which type it is using, and the other fragments using `get` and `put` have the same problem.

I am switching every call to type-named accessors: getBoolean, getInt and getString, with putBoolean, putInt and putString. The helper probably needs these added or renamed, and other screens, including some I have not opened yet, have to be moved over at the same time so that nothing still calls the old names. I am not reaching for SharedPreferences directly, because the helper's API already covers what the callers need. I keep the array-wrapped defaults as they are, on the assumption that the helper takes the default as varargs, though that needs checking.

Key strings must stay byte-for-byte identical, including the misspelt `hisCientId`, or stored values would be orphaned. The defaults must stay the same too: false, "lol" and -1, so the reset still matches the default used on read. A test should store and then read back each type under these keys. It should check that `toASSISHistory` leads to the history screen only once, that a client id that does not match the current user falls through to the assistant chat, and that `hasWallet` is saved as true and as false in the two wallet outcomes.